The car racing tasks pass drive and steering actions around as bare integers: -1, 0 and 1 for acceleration, and -1, 2 and 3 for steering. The sequence-playing task also picks its nine action combinations by raw item numbers 0 to 8. Readers must memorise which number means left, back or "no input", and it is easy to mix them up. I want every task to express these actions by meaning, using the shared car-control vocabulary, while each evolved sequence still drives exactly as it does today.

Right now the sequence task switches on `seqItem` with literal cases 0 to 8. Each case writes literal values into `speed` and `dir`. Case 0 is -1/-1, 1 is -1/3, 2 is -1/2, 3 is 1/-1, and so on through 8, which is 0/2. The keyboard listener's comment already spells out the meanings: acceleration 1 is forward, 0 is backward, -1 is none; steering 3 is left, 2 is right, -1 is none. So the table really lists three speed modes, stop, forward and backward, each paired with centre, left and right. The names should say that.

I'll give the nine items meaningful case labels, such as `DONOTHING`, `FLOAT_LEFT`, `FWD_STRAIGHT` and `BACK_RIGHT`, in the same order as the current numbers. I'll assign the values through `HardControl.STOP/FORWARD/BACKWARD` and `HardControl.CENTRE/LEFT/RIGHT`. I'm using `HardControl` rather than a local set of constants because the other race tasks need the same vocabulary. The field, visual, manual, neural-interpretation and race2 tasks all hard-code these numbers too, so they change alongside this one. The case labels have to be compile-time int constants, or the switch won't compile. They must keep the values 0 to 8, or stored evolved sequences would decode differently. The `HardControl` constants likewise must equal the current -1/0/1 and -1/2/3, since the car models probably still compare raw ints.

The default branch keeps its current behaviour and still prints "Unrecognized action type!". I'm not changing that here. A test should run every item from 0 to 8 and check that each yields exactly the same speed/direction pair as before.